Fragments in the driver app signal each other through transferParam using bare integer type codes: 222 to jump to a fragment, 109 to open the side menu, 108 for notices, 116 for the driver appraisal page, and 114, 115 and 117 to refresh the task, schedule and report tabs. Senders and receivers repeat these numbers in many places with nothing tying them together. One mistyped code silently breaks navigation or a refresh, and new readers cannot tell what a number means. Each message type should have one shared, readable definition, and existing behaviour should stay exactly as it is.

Right now WelcomFragment builds FragmentParam objects from literal ints. Its service score text sends 116 to MainFragment. The titlebar's left button sends 109 and the right button sends 108, which is guarded by CommonUtil.isFastDoubleClick. The "enter task" popup item sends 222 with a layoutId and fragmentName. The tab switch sends 114 to TaskFragment, 115 to PaibanFragment and 117 to ReportFragment, and another 117 goes out after the task load completes. On the receiving side, MainFragment.onTransferParam switches on 222, 109, 108, 116 and -300. TaskFragment matches 114 and ReportFragment matches 117. TaskFragment and ReportFragment also send 222 themselves to reach MainFragment's jump.

These literals form a contract between classes, but the compiler never checks it. If a sender and a receiver drift apart, the switch falls through to default and nothing happens, with no error. That is exactly the kind of fault that goes unnoticed. Some receivers explain their numbers in comments, such as "222 carries a bundle..." and "-300 asks to offer a jump...", which shows the numbers do not explain themselves.

I'll put every code in one constants class, TransferParameter, next to UrlMapping in the constants package. The names are JUMP, OPEN_MENU, TURN_NOTICE, JUMP_URL_DRIVER_APPRAISAL, JUMP_TO_TASK_EXECUTE, TAST_REFRESH, PAIBAN_REFRESH and REPORT_REFRESH. I considered an enum, but FragmentParam takes an int type and the receivers use switch statements, so the values must stay compile-time int constants. Static final ints work in case labels and need no change to FragmentParam. An enum would also ripple into the shared base classes, which is more than this cleanup needs. The TAST_REFRESH spelling is what I'm going with for the task refresh. It should be read as "task", and any rename can come later.

The main edge case is keeping every value identical: 222, 109, 108, 116, 114, 115, 117 and -300, including the negative one. Some caller I don't convert might still pass a literal, and the rename must not shift any meaning. The comments in MainFragment, TaskFragment and ReportFragment should switch to the new names so they don't point at numbers that no longer appear. Besides WelcomFragment, I need to convert MainFragment's switch and its own 222 send in jumpToTaskExecute, TaskFragment's 114 case and its jumpToSFC and jumpToYY, and ReportFragment's 117 case and its three 222 senders. PaibanFragment's receiver for 115 still needs a look. Whatever sends -300 should probably move to the constant too. A project-wide search for "new FragmentParam(" and for integer case labels in onTransferParam should find any others.

A test should fix the numeric value of each constant, so a careless edit to the constants class fails loudly. It should also check the round trips. Clicking the welcome titlebar's left button should open the drawer. A JUMP param with a fragmentName should reach MainFragment.jump. Switching to tab 0 should make ReportFragment update its title, and switching to tab 1 should make TaskFragment call loadTask. Behaviour should be the same before and after the change.